The live more drawer no longer builds after related APIs were renamed. The posting helper, the report fragment's creation entry point, the full-screen view holder's context accessor and the live view model's background-playback LiveData all have new names or shapes. The drawer needs to follow those names so the report dialog, session lookup and background-play toggle work as before. The rest of the live full-screen code is moving the same way.

Right now the drawer triggers the back press and then defers showReportDialog through postAction. That dialog is created with ReportFragment.factory.create and shown on the FragmentActivity it gets from LiveFullScreenViewHolder.getContext(). In onCreate it takes presenter from the same getContext(), casting it to SessionProvider. In onViewCreated it observes liveViewModel.backgroundPlay. One neighbouring file already reads LiveFullScreenViewHolder.context as a property. So the getter call, the factory, postAction and backgroundPlay are the renamed APIs. This is a compile fix, and it should not change behaviour.

I'll switch to post, ReportFragment.newInstance(this), the context property, and playInBackground. I won't redesign the report flow or the observers. The comments about deferred opening, null presenters and view-lifecycle observers should still hold, though the one naming postAction will be stale. I still need to check three things: that post keeps the same deferral after onBackPressed, so the dialog still opens after the drawer closes, that newInstance takes the same switch-state argument, and that playInBackground carries the same Boolean that updatePlayBackground expects. A test should confirm that tapping report opens the dialog after the drawer dismisses. It should also confirm that presenter stays null when the context isn't a SessionProvider, and that toggling background play updates the icon.